The new image history screen and the editors that share the same lambda dispatcher don't agree on the values passed into it. The custom filter rule's board is held as a board id, and its scope is no longer a link style. Thread tab rows now pass a tab and a tab layout. Image history items carry only their image key, not a text. As things stand these lambdas can fail on a cast or give cached images an empty accessibility label. Each lambda should accept what its callers now pass, and each cached image should be labelled with its address.

Three branches of the StatefulLambda dispatcher assume old argument types. Case 6 works out the board for a custom filter rule. It casts the previous board to BoardRef and the param to LinkStyle, and takes the rule's board from its boardRef field. The semantics branch labels an item from payload.text. Case 25 builds lazy rows and casts its captured handler and modifier to RowState and RowStyle. The callers and data classes have probably moved on. CustomFilterRule exposes a boardId of type ThreadId, the rule's style is a RuleScope, tab rows are built from a Tab and a ThreadTabLayout, and an image history item's only text is its imageKey. A stale cast would throw as soon as the lambda runs.

I'm retyping the casts and field reads in place and leaving the call sites alone. The precedence in case 6 stays as it is: the rule's board first, then the previous board, then the fallback thread's board. Only the type carrying the board changes. I could wrap ids back into BoardRef, since NewThreadRequest now extends BoardRef, but the rule itself stores a ThreadId, so wrapping would only add conversions. Two spots in case 6 still need a look. The thread-style check compares style against LinkStyle.THREAD, and the thread branch assigns oldThread.boardRef into what is now a ThreadId. Both have to line up with the RuleScope and ThreadId types.

For the label, a null payload or a null imageKey still gives an empty string, never null. Tests should cover that label, including the null cases. They should check that a rule's own board wins over the previous and fallback boards. They should also confirm that the tab-row lambda runs with a Tab and a ThreadTabLayout without a ClassCastException.